The player screen's touch handling has no test coverage. Dragging a finger on the video to seek, flinging to jump forward or back with the jump-time label, ignoring a second fling that comes too soon, pinching to zoom the video, and restarting the video when it reaches its end (unless the user paused it) all work today. A refactor could break any of them without notice. I want the player tests to exercise these behaviours through real touch events and pin the exact positions, sizes and visible text, so that a regression in any of them fails the build.

The player test class only sends single-pointer events right now. Its `touch` helper builds a `MotionEvent` at a fixed spot with timestamp zero. That is enough to toggle the bars, but it cannot show movement over time or a second finger. Seeking by drag, fling detection and pinch zoom all depend on pointer positions, pointer counts and event times. So the first thing I need is a way to build events with several pointers at chosen x positions, stamped a given number of milliseconds after `SystemClock.uptimeMillis()`. I'll keep the existing `touch` helper for the tests that already use it and add a second, multi-pointer builder beside it. Each pointer gets its own id and coordinates, and the event's source is set to the touchscreen.

For dragging, I dispatch straight to the `VideoView`. A move 100 px right of the down point should land at 5000 ms. A following move to x 0 should end at 4500 ms, and the seek bar (`seekBar1`) should report the same progress. These numbers pin how the drag accumulates today. Whether each move adds its offset from the down point to the current position is something I'll confirm against `MyVideosFile` before I word the comment. The values themselves are what the test protects.

Flings are harder. They reach the activity's gesture detector only when no view consumes them, so I call `screen.onTouchEvent` directly rather than going through the video view. The player also refuses a fling within a second of its start or of its last fling, and that check uses the wall clock. Robolectric's clock won't advance it reliably, so I set `lastFlingTime` to 0 before the first fling. That field probably needs to be reachable from the test package, and I'll check that. A 300 px rightward fling spread over 100 ms of event time should move the position 15 s on, to 19500. It should also make `forward_text` visible, showing "00:19". A reverse fling 200 ms later falls inside the second and must leave the position at 19500. That case is what keeps the debounce honest.

For pinch, I start with one finger, add a second with `ACTION_POINTER_DOWN` at the pointer index shift, and then spread them. Going from 200 px apart to 600 px apart, with the zoom taking 300 px as its baseline, should double the size. So `CustmVidoPlyr`'s `width` and `height` fields and the layout params' width should equal twice the measured size. I assert the view is at least 300 px wide first, so a zero-sized layout can't make the doubling check pass trivially.

The end-of-video restart is simpler. I seek to 65000 and call `pause()` to stand in for the player stopping by itself at the end. After idling the main looper for a second, the video should be playing again from position 0. Then I click `puaseplay`, idle three seconds and expect the video not to be playing. That shows a user's pause is not undone by the restart logic.

The other edge I'm watching is timestamps. The fling events are spaced with increasing offsets so the velocity tracker sees a real speed. The drag and pinch events can share a time because only position matters there. Nothing in production code should need changing for these tests, apart from possibly the visibility of the fling-time field and the zoom size fields.